The stat-allocation screen's confirm button is hard to follow. It reads the refund count through a vague `getCount`. When stat 16 alone covers the cost, it calls something named `closeView`, but what happens there is that the pending allocation gets committed. The cost check and its messages should stay exactly as they are, while the code should say plainly what it does: count refunded points, build back or confirm buttons, and commit the pending allocation.

Right now the listener works out `need` as the count times `ParseUtil.rangeA[1]`. Stat 16 pays first and stat 15 covers the rest. If stat 16 is at least `need`, it calls `closeView(hud)`. If stat 15 is below `need - stat16`, it shows the concatenated error string. Otherwise it builds a list and calls `showScoreList(list, need, need - stat16)`. The logic is fine; the names get in the way. `closeView` is really the commit step, `getCount` is the refunded-point count, and `hud` behaves as a controller. I'll rename to `refundedPoints`, `buildBackButtons`, `commitPending` and `controller`, and fix the comment about the stat-16 branch.

I'm renaming rather than splitting closing from committing. That keeps the behaviour identical, and the other listeners already call the same method. `ReturnListener` switches to `commitPending(menu)`, and `ShowDialogListener` switches to `refundedPoints`, `buildConfirmButtons` and `controller`. The 200 ms debounce and the null check on both controller and player stay as they are. A test should pin down the branch boundaries. When stat16 equals need, the allocation commits. When stat15 equals need minus stat16, the score list is shown. When stat15 is one less than that, the error message appears.